Form messages whose fields include a select (drop-down) field don't work today. The "FormField" sealed serializer only knows text fields, so a "select" field can't be decoded. The form cell also assumes every field is a text field. Select fields should decode, render as a drop-down of their options, and send the chosen options back as the answer.

Today FORM_FIELD_SERIALIZER builds the sealed "FormField" serializer with a single subclass, TextField, handled by TextContentSerializer.instance. Any field tagged "select" has no registered subclass, so decoding a form that contains one probably fails. The form cell code also casts every field to app.conversation2.TextField. The fix is to register the new select subclass alongside TextField and give it its own serializer. The two arrays are matched by position, so the class and its serializer have to sit at the same index.

The new SelectField requires all six properties and checks them against the mask 63. Its two option lists go through a list serializer of FieldOption. In FormCells, field() has to branch on SelectField before casting to TextField, and map the options to a drop-down whose answer holds the chosen options' name and label. A test should decode a form that mixes text and select fields, round-trip a SelectField, and confirm that a missing property is rejected.